The attendance screen builds a fresh Volley request queue every time it loads the attendance history. Each call starts new network threads that are never stopped, and they keep running after the activity closes. This wastes resources and can leak the activity. One queue should be reused while the screen is open and shut down when the screen goes away.

Right now the method that builds the JsonArrayRequest ends with Volley.newRequestQueue(MyAttendance.this).add(arrayRequest). That creates a whole new RequestQueue, with its cache and network dispatcher threads, on every fetch. Nothing keeps a reference to it, so nothing can stop it. Each refresh adds another set of live threads, and they hold the activity context after the user leaves the screen. I'll keep the queue in a field, create it lazily on first use, and reuse it for later fetches. In onDestroy I'll stop it, set the field to null, and then call super.onDestroy.

A process-wide singleton or the application context is another option. But nothing I know of in the project provides one, and tying the queue to the activity's lifecycle is the smaller fix. Stopping the queue also means responses that arrive late are probably not delivered to a destroyed activity, which avoids updating views that no longer exist. Nulling the field allows a clean re-create if the method runs again. A test should check that repeated fetches use one queue and that destroying the activity stops it.